The sticker category screen does not compile and does not wire up. The network callback and the tab configurator reach into the activity for its helper, category list and pager adapter, but those are private or have the wrong names. The screen should load categories into the pager and tabs again.

Right now StickerAdapterActivity keeps `helper` and `items` private. Its category handler also assigns `adapter.items` on the pager adapter. The pager adapter type, UnitCallback, exposes `categories`, not `items`, so that assignment cannot resolve. Outside the activity, the retrofit callback in CallbackAdapter and the tab configurator in TaggedDelegate need to read and write the category list and call `setupTabs`. The callback also uses the helper to show the error toast. Those callers are moving to the names the activity really has: `items`, `helper`, `pagerAdapter` and `setupTabs`. So the activity has to expose `helper` and `items`.

I make both fields public rather than adding accessor methods, because the callers already access them as properties. I also switch the assignment to `adapter.categories`.

The null guard on `items` stays as it is. The callback's `helper!!` will throw if the helper was never set, so the place that sets it probably needs a look. A test should check that a successful category response fills the pager's item count and the tab titles.